When a Message is passed through a Parcel, for example between activities or across a configuration change, its message type and options (link, attached photos and so on) are lost. The copy that comes back should keep both, so screens don't show a degraded message.

The Parcelable constructor and writeToParcel carry the flags, the text and the integer ids, but not mType or mMessageOptions. Whatever gets rebuilt from a Parcel therefore has a null type and null options. MessageType is probably an enum, so writeSerializable and readSerializable handle it simply. MessageOptions is not Parcelable, and making it so would mean hand-writing every field, including nested ones. Gson already maps these fields through its @SerializedName annotations, so I write it as a JSON string and read it back with Gson. The read order has to match the write order exactly, and I place both right after mMessage.

One catch is mAttachedPhotos. It is a cache that getPhotos builds and is never filled from JSON, and it holds interface types that Gson cannot turn back into objects. It needs to be marked transient in MessageOptions so Gson skips it. Null options should survive the round trip, because toJson(null) gives "null" and fromJson reads that back as null. A test should parcel a Message and unparcel it, then check that the type and the options fields survive, both with options present and with them null.